Several UI tests each carry their own inline copy of the steps that let a ViewPager's tab-driven slide finish, because the test host draws no frames. The copies differ: some idle one second and then take one scroll step, while others loop in 16 ms steps until the scroll reaches the page. Every test should share one way to finish a pager slide, so the waiting stays consistent and easy to maintain.

In EventFeedTest, after tapping the "Feed" tab, the test fetches R.id.pager, idles the main looper for one second, and calls pager.computeScroll() by hand. It has to, because no frames are drawn, so the smooth scroll would never advance. OrganizationProfileTest does the same thing. NotificationSettingsTest, JobSearchesTest and PostRegistrationApplicationTest instead poll with await in 16 ms ticks until the scroll position, or the page's place in the window, matches. I'm putting one public helper in AppTestSupport, slide(ViewPager). It idles for one second and then takes one computeScroll step, and every caller switches to it. Here that replaces four lines with one.

I'm going with the idle-then-step form instead of the polling loop. After a second of idling the scroller has probably already finished, so one computeScroll lands the pager on its page. It also leaves no await condition that would need to know the pager's width or where the page sits in the window. The test should still confirm that the Feed page's texts, "Lena Fischer" and the comment, appear after the slide. That is the real check that the page came into place.